On level 4, the level-passed sequence can start more than once when the score is 540 or higher. The callback that checks the score runs again, and the whole celebration and its follow-up repeat. Passing the level should trigger that outcome exactly once per play.

Inside the callback, after the loss branch, the code checks whether puntuacion.puntos is at least 540. If it is, it starts the success sequence: it removes negro so its fade can draw above the result text, then later adds it back, along with whatever else follows. Nothing stops this branch from running again. The callback probably fires repeatedly, for example once per video event or per check. While the score stays at or above 540, each run restarts the sequence. That means more negro remove/add cycles and probably repeated saves, achievements or screen transitions.

I'll add a boolean field, superado, to the screen. The branch runs only when it is false, and it sets the field to true straight away. I prefer a one-shot flag over trying to unregister the listener, because other logic in the same callback may still need to run. Since the field lives on the screen instance, replaying the level with a new screen starts it at false. I still need to check whether the level reset path reuses the instance and, if it does, clear the flag there. A test should fire the callback twice with the score at or above 540 and confirm the success actions run only once.